The progress-monitor task name in the visualization visitors is a hard-coded English string, "Creating visualization...". It cannot be translated, and each visitor keeps its own copy. The status text should come from the plugin's externalized, localizable messages so it can be translated and kept consistent.

In VisualizationRelationsVisitor.doSwitch, after setMonitor(progress), I call progress.setTaskName with a literal "Creating visualization...". NodeVisitor.doSwitch does the same with its own copy of the literal. Because the text lives inside the code, no translation can replace it, and the two visitors could drift apart if one is ever edited. I plan to read the text from a constant in the messages class of the visitor package, VisitorMessages, as monitorBuildingModelTaskName, and use that same constant in both visitors. That gives one string with one translation. I prefer this to a private constant in each class or a shared literal in a utility, because only a messages bundle supports localization.

For this file, the change is the import of VisitorMessages and the swapped argument. The control flow stays the same: setMonitor still runs first, then the task name is set, then super.doSwitch is called with theEObject's eClass. I still need to check that the properties file defines monitorBuildingModelTaskName. If the key is missing, the NLS loader probably shows a placeholder instead of real text. A test should confirm that the monitor receives the bundle's value and that both visitors set the same task name.